Screens crash during binding when the backend sends a style list (content, button, heading and similar) that is shorter than the layout expects. One example is a content list with fewer than two entries. Binding throws IndexOutOfBoundsException and the screen never appears. A short or partial style list should not break the UI. Any style entry that is missing should count as absent, the same way a null list already does, so the view falls back to its default font, size or colour.

In the congratulations binding, the style lists are read two ways. Most indices go through getFromList, for example content 1, 2, 3, button 2, 3 and heading 1, 2, 3. A few go through plain List.get: styleContent.get(0) and get(1), styleButton.get(0) and styleHeading.get(0). Only the null check guards these, so a non-null list that is too short throws before any adapter runs. The existing comments even state this limit. The mix is the root cause. getFromList already reads a missing entry as null, and the adapters already accept null, since a null list passes null through.

My fix is to route every read through getFromList, rather than adding size checks or padding lists where they are parsed. It keeps each binding self-contained and matches the helper those bindings already use. The same pattern exists in the leaderboard, custom form header, duration item, members card and loyalty bindings, so those change as well. I should also search for other plain get calls on style lists. Probably one class misses the getFromList helper, and that needs a look. The comments that promise a minimum size must be rewritten to say that a missing entry reads as null. Tests should bind with an empty list and with a one-entry list and expect no exception. They should also check that entries which are present still reach the right attribute: font at 0, size at 1, colour at 2, indent at 3.